Several Robolectric tests hand-roll the same wait for background work: a loop of up to 100 tries that sleeps and idles the main looper. This duplication makes them noisy and inconsistent. Each test should express its wait as just the condition it needs, with one shared, predictable polling behaviour.

In AboutBelvoroActivityTest, the update-check test clicks btnRight2 and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once ShadowAlertDialog.getLatestAlertDialog() is non-null. The same pattern recurs across the module with small variations: sleeps of 20 or 50 ms, idle versus idleFor, and a local waitFor with a BooleanSupplier in ResourceChannelActivityTest. I am adding a shared helper so each test states only its condition: UiWait.until in com.jalvitec, next to AppTestRunner. Reworking each loop in place would leave the copies free to drift apart.

Here I import UiWait and call UiWait.until with the condition that the latest alert dialog is non-null. The assertions that follow stay as they are: the apkInfo.jspx query check and the "5.2.0" message check. They should still pass once the dialog appears. The other test files move to the same helper.